Some plugin method calls never get a proper reply from the native side. A second `initSdk` call returns without answering Dart, so its future never completes. When `waiteByInstance` or the hangup throws, Dart is answered twice, false and then true. Each call should get exactly one reply.

In `initSdk`, the `sdkInited` guard logs and returns without touching `result`. A Dart caller awaiting a repeated `initSdk` therefore waits forever. The guard is intended, and the comment already says later calls are ignored, including a different instanceId or server. So I keep the early return and reply `true` first. That matches "already initialised" and gives later callers a completed future. I also update the comment to say it replies true at once.

The method that calls `JDRtcSdk.waiteByInstance` and the one that calls `JDConferenceManager.getInstance(instanceId).hangupSafe` share one pattern. On an exception, the catch sends `success(false)`, control falls through, and then `success(true)` runs as well. A `Result` is meant to be answered once, and a second reply probably triggers an error in the engine. I could move `success(true)` into the try block, but adding `return` after the false reply is the smaller edit and keeps the structure the same. Tests should check that a repeated `initSdk` answers true, and that a throwing call answers false once and never true.